The DriversLogViewAdapter constructors use cryptic parameter names, `db` and `es`. A reader or an IDE hint shows nothing about what to pass. In particular, `db` suggests a database when a DriversLog is expected. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

Both DriversLogViewAdapter constructors take abbreviated parameters. The first takes `db`, which is a DriversLog and not a database handle, and is assigned to `log`. Both take `es`, an OnEntrySelection that is assigned to `this.entrySelection`. The names are misleading, and they do not match the fields they fill. I am renaming them to `driversLog` and `entrySelection`. That matches the types and the field. It also means `this.entrySelection = entrySelection` now needs the `this.` qualifier to resolve the shadowing. It already has it, so that assignment stays correct.

I am leaving `ctx` alone. It is used directly by `ModelCache.getInstance(ctx)`, and renaming it adds little. Parameter names are not part of the call signature in Java, so callers compile unchanged. Nothing else should need editing beyond probably any Javadoc that refers to the old names. Behaviour does not change. Existing tests that build the adapter with a log and a selection callback should still pass, and no new test is needed.